Several helper methods carry an unexplained "2" suffix in their names. Examples are SchedulePowerManager's setScreenLock2, setScreenBright2, setScreenDim2 and destroy2, plus similar media and ringtone calls. The suffix makes the API confusing to read and call. They should have plain names, and every caller should keep working unchanged.

SchedulePowerManager's methods all end in a "2" that means nothing: setScreenLock2, setScreenBright2, setScreenDim2 and destroy2. Its own log strings already say "setScreenLock()", "setScreenBright()", "setScreenDim()" and "destroy()". So I rename each method to the name its log uses and leave the bodies as they are. The keyguard toggle stays the same, the wake lock is still taken only when the screen is off, and it is still released only if held. I choose renaming over adding aliases because aliases would leave two names for one behaviour.

Every call site has to move in the same change. That covers the handler's stop path here, which locks and then dims, plus ScheduleService, ScheduleServiceHandler, ScheduleReceiver and CallContactActivity's onResume/onPause. The same cleanup also applies to MediaPlayerWrapper's stop2/release2 and RingToneManager's playRemindRingTone2. Files I haven't checked may still call the old names, so the build is the real check. A test should confirm that the stop path still re-enables the keyguard and releases any held wake lock.